The task screens still call their backend endpoints over plain http, for example when loading a task's details and confirming a task. Every such call should go to the same endpoints over https, across all task and device screens, so that requests keep working once only https is used.

In TaskDetailAc, the task detail request (`setHttpMode(2)`, `tasks/taskDetail`, with `readFlag` added in some cases) and the confirm request (`setHttpMode(3)`, `tasks/_confirm`, with `taskId`) each build a full literal URL that starts with `http://`. The same hard-coded pattern appears in the other activities and fragments, so each literal has to change. I am changing only the scheme. Host, port 8889, path, HTTP mode, param map and callback types all stay as they are.

A shared base-URL constant would be tidier, since every screen repeats the host. But the hosts differ from file to file, and merging them is a separate decision. A scheme-only edit keeps this change narrow and easy to review.

Some things probably still need a look: whether port 8889 actually serves TLS, whether the device trusts the server certificate, and whether the app's network settings or the `HttpReq` client need any change. A test should check that both requests go out with the https scheme while keeping the same path, method mode and parameters.